The playlist DAO implementation does not line up with the rest of the database layer. Its suspend methods take a continuation type that is not Kotlin's own, its observe methods return a private source type rather than a coroutine Flow, and it calls query, flow and upsert helpers under names that the other DAOs are moving away from. PlaylistDao callers should get ordinary suspend functions and Flows, built on the same helpers and platform types as the favorites and watch-history DAOs, so the database can be opened and exercised in tests.

Right now PlaylistDao_Impl overrides every suspend method with a trailing Continuation2 parameter. It hands work to ExceptionsKt.execute and builds observable queries with CoroutinesRoom.createFlow, which hands back a FlowSource. Column indexes are resolved through CursorUtil, upserts go through EntityUpsertionAdapter, and the companion's getRequiredConverters returns List<TypeConverter> as EmptyList.INSTANCE. SQLiteConnection, SQLiteStatement, Unit, CoroutineSingletons and DefaultConstructorMarker all come from the same local package. None of that is what a Kotlin interface with suspend functions and Flow return types compiles against. The overrides probably do not match PlaylistDao at all, and the class stays out of step with FavoriteDao_Impl and WatchHistoryDao_Impl, which are being moved to the same set of names.

The fix is to use the real types wherever they exist. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlinx.coroutines.flow.Flow for the observe methods, and kotlin.reflect.KClass plus CollectionsKt.emptyList() for the converters list. For the Room-side helpers I'll use the names the other two DAOs now share: RoomDatabaseCalls.performSuspending, FlowSource.createFlow, SQLiteStatementUtil.getColumnIndexOrThrow and EntityUpsertAdapter. I could instead keep this file's own helper names and adapt them behind the scenes. That would leave three DAOs on three different vocabularies for the same operations, though, so consistency wins.

The behaviour has to stay exactly as it is. Every call keeps its arguments and their order: the continuation, the task (IdTask, IntTask, EntityTask, UpsertTask, DeleteInTask or a lambda), the database, then the two flags. Reads pass true, false and writes pass false, true. The observed table arrays stay as they are: "playlists" for observePlaylist and observePlaylists, "playlist_videos" for both observePlaylistVideos overloads. The lambdas for renamePlaylist and touchPlaylist still pass their arguments in placeholder order. Column lookup by name still happens before stepping.

One subtle point is the check result == CoroutineSingletons.COROUTINE_SUSPENDED. It compares by identity. If the marker class differed from the one the coroutine machinery really returns, the test would never match, and a suspended write would wrongly be reported as a finished Unit. Taking CoroutineSingletons from kotlin.coroutines.intrinsics fixes that. Methods that return the task value directly, such as getPlaylistVideos, insertPlaylist and the two max sort order calls, keep returning it unmapped. The IN-list delete still sizes its placeholders from list.size(), and an empty list still produces "IN ()".

Beyond this file, the task classes and the RoomDatabaseCalls, FlowSource and EntityUpsertAdapter helpers need to exist under those names with matching signatures. That still needs a look. The FavoriteDao and WatchHistoryDao implementations are getting the same treatment. The FlowSource import ends up listed twice, which Java tolerates, but I may tidy it. The Iterator import stays for the IN-list builder.

A Robolectric test should open the database the way DatabaseFactory does: load the generated class by name and call init with a config. Then it should cover the playlist DAO end to end. Upserting a playlist, and upserting it again with changes, should rewrite the row rather than fail. Renaming and touching should update name and updatedAt. observePlaylist should emit the row and then null after deletePlaylist. observePlaylistVideos(playlistId) should re-emit on playlist_videos changes. deletePlaylistVideos with a list should remove only the listed videoIds, and an empty list should remove nothing. The max sort order queries should reflect inserted rows.